The personal information screen has several faults. Opening it re-uploads the avatar: the server's existing head image is downloaded and then submitted again as if the user had just picked a new photo. In the "yaqhhq" channel, an empty bound-account list is treated as bound, so tapping the bind row shows the unbind confirmation instead of the login page. Editing the address never sends the new value. Picking a gallery image can crash when the media query returns no rows or no file-path column. The screen should show the avatar without re-submitting it, treat an empty list as unbound, save address edits, and handle odd image sources without crashing.

Today, when the user-info response contains head_img, the screen calls loadImageFromUrl. Its download callback hands the file path to scheduleImageProcessing. That method posts to mainHandler, the same handler that decodes, compresses and submits camera and gallery photos. So every time the screen loads, the current avatar goes back to the server as a new upload. The comments around the handler and scheduleImageProcessing even describe this as intended. I want the downloaded avatar shown and nothing more.

I could add a flag to the message so the handler skips the submit for downloads. But the handler ignores msg.what, and it is shared by three sources, so another mode there is easy to get wrong. The simpler fix is to decode the downloaded file in the download callback and set the bitmap on avatarImage inside runOnUiThread, skipping the bitmap when decodeFile returns null. The callback probably runs off the UI thread, which is why the view update is posted. The decode also moves off the main thread, which is fine. After this, the handler and scheduleImageProcessing comments must stop saying they serve loadImageFromUrl or a download callback, and the comment at the head_img branch must say the image is for display only.

For the bind row, the check is MyUserInfoYA.bindAccountList == null. unbindYalc sets the list to null on success, but a server that reports no accounts probably gives an empty list. That case falls through to the unbind confirmation, which makes no sense with nothing to unbind. I will treat null and size() == 0 the same, route both to the login page through ForwardUtils with "1-50-1-1-1", and reword the comment to match.

The edit dispatcher matches on the dialog title to choose the parameter key. "修改昵称" maps to nick_name and "修改身份证" maps to id_no, but "修改地址" has no branch. So the address value never reaches paramMap, and the request probably goes out without it. I will add a branch that puts the value under "address". I am not adding an analytics event there, since I don't know of an event name for it. I still need to confirm that the request builder and the server accept the "address" key.

In resolveFilePath, getColumnIndexOrThrow throws when a provider exposes no DATA column. The result of moveToFirst is also ignored, so an empty cursor fails in getString. The method already falls back to uri.toString() when the cursor is null, and uploadRunnable then tries to decode that string. I will reuse the same fallback: use getColumnIndex, and return uri.toString() if the index is negative or moveToFirst returns false. The finally block that closes the cursor stays, and the doc comment will list the new fallback cases. A DATA column that exists but holds null still returns null, as it does now.

Tests should check that loading the screen with a head_img value shows the image and sends no avatar submission. They should check that an empty bindAccountList opens login while a non-empty one opens the unbind confirmation. Saving with the "修改地址" title should put the value in paramMap under "address". Finally, resolveFilePath should return the Uri string, not throw, for a cursor with no rows and for one without the DATA column.